The network-voting result adapter still takes its layout and view IDs from the `TradeResources` wrapper (`TradeResources.LayoutRes`, `TradeResources.IdRes`). Sibling adapters in the trade module are moving to the standard Android resource class, and this file should follow. VotingResultAdapter should reference its item layout and the views in its row holder through the module's generated `R` class, and behave exactly as it does now. The aim is for the trade adapters to resolve resources the same way, so that the indirection layer can eventually stop being needed by these callers.

Today VotingResultAdapter imports `cn.com.ralvilix.trade.TradeResources`. `createItemHolder` inflates `TradeResources.LayoutRes.trade_networkvoting_result_query_item`. `ResultItemHolder` looks up its TextViews through `TradeResources.IdRes` constants: stockCode, hs, meetingseq, meetingno, motion, agree, disagree and abandon. The other voting adapters, VotingQueryAdapter and VotingListAdapter, are being switched to `cn.com.ralvilix.trade.R`, so this one would be the odd one out if left alone.

The change itself is mechanical. I swap the import for `cn.com.ralvilix.trade.R` and use `R.layout.trade_networkvoting_result_query_item` and `R.id.*` with the same names. The names match one to one, so the holder still binds the same fields to the same views. I considered keeping `TradeResources` as a facade and only redirecting its constants. I decided against that: each caller would still depend on the wrapper, which defeats the point of the cleanup. Referencing `R` directly matches the sibling files.

The main risk is that some ID is not declared in the trade module's resources under exactly that name. Lowercase IDs like `meetingseq`, `meetingno` and `abandon` are the ones to check. If one is missing, the build will fail rather than produce a silent runtime mismatch, so compilation is the first check. The CancelOrderAdapter in the same migration imports `cn.com.ralvilix.jl.R` instead. Here I'll use the trade package's `R`, like the other voting adapters, but I should confirm that the layout lives in that module. A quick test should inflate the item layout through the adapter and assert that every holder field is non-null. That pins down that the IDs resolve against the right layout.